In the notice banner, the "gold_house" message ("您的 “nickname” 已上线") garbles some nicknames. Names with characters such as <, >, & or quotes lose characters or pick up stray formatting. The nickname should appear exactly as the user typed it, still in the highlight colour.

Right now the `gold_house` case builds `text2` by pasting `currentMessage.user_nickname` straight into an HTML string inside a `<font color='#fff35c'>` tag. It then runs that string through `Html.fromHtml`, with the `FROM_HTML_MODE_LEGACY` branch on N and above. Any markup-significant character in the nickname is therefore read as HTML rather than text. I'll escape the nickname with `TextUtils.htmlEncode` before concatenating, which needs the `android.text.TextUtils` import. I could rebuild the line with a `SpannableString` and a colour span and drop HTML altogether, but escaping is smaller. It also keeps the existing markup, colour and SDK branching as they are.

Edge cases: a null nickname used to become the text "null" through concatenation. `htmlEncode` probably fails on null, so I need to check whether the nickname can be null. Other cases in this switch, such as the one producing `text1`, may embed user text the same way and still need a look. A test should check that a nickname like `<b>A&B</b>` shows literally in the highlight colour, and that an ordinary nickname renders as before.